The meeting invitation code calls the share helper by several different names for the same action. Email is `shareByEmail` in one place and `shareEmail` in another. SMS is `shareBySms` in one place and `sendSms` in another. WeChat and mini-program sharing vary the same way. As the helper moves to one naming scheme, the start-meeting screen no longer lines up with it. That screen should use the same share entry points as the copy-link and web pages, so it builds against the helper and every invitation path works the same way. The dial-in URL must still be stored under the meeting's share URL.

The start-meeting screen builds invitation content and hands it to `InviteShareHelper` through `shareByEmail`, `shareBySms`, `shareWeixinMiniProgram` and `shareToWeixin`. It also stores the dial URL with `UserPreferences.saveDialUrl`, keyed by `viewModel.getShareUrl()`. Other callers reach the same helper by other names: `shareEmail`, `sendSms`, `shareWeChatMiniProgram`, `shareDingTalk`, `shareToDingding`, `shareQyWeixin`, `shareToEnterpriseWeixin`, `shareMeeting`. The problem is that the helper has no single vocabulary, so each screen is tied to whichever variant it happened to use. I am settling on a `shareTo*` family (`shareToEmail`, `shareToSms`, `shareToMiniProgram`, `shareToWeChat`, plus `shareToDingTalk` and `shareToWeWork` elsewhere). The callers are being moved to it together.

I could add the new names to the helper and keep the old ones as aliases. I would rather move every caller onto the one name, so a second spelling cannot creep back in. For this screen that means swapping the four share calls and leaving their arguments exactly as they are. The mini-program call passes a long positional list: title, description, drawable, room title, the date string, the computed end timestamp, the conference number, the QR URL, the display name and the current user id. I need to confirm that `shareToMiniProgram` takes that shape in that order. Another caller passes a shorter list, so the helper probably has overloads, and the wrong one must not be picked silently. The dial URL moves to `UserPreferences.saveString` with the same key. Whatever reads it back later by share URL still needs a look, to be sure it reads the same entry in the same way. This file also gains an import of `app.remote.IServiceAidl`. Its use in the file is unclear, so I will check that it is actually needed and resolves.

On behaviour, the SMS path stays inside its `try` with the `ActivityNotFoundException` catch. When no SMS app exists, the action still goes unreported and the calendar step still runs, as the existing comment describes. Email reporting still follows the share call. The WeChat branch still passes `sharePlatformCode = false` and the same share URL.

A test should check several things. The email and SMS paths should produce the same intents they did before. A missing SMS handler should still be tolerated. The mini-program share should receive the end timestamp computed from the date plus `timeDiff`. After an invitation, the dial URL should be retrievable under the share URL. Above all, the module should compile against the renamed helper along with the other screens.